The driving environment labels (unknown, urban, suburban, highway) never show their localized text. The dictionary keys they use are misformatted, so lookups probably miss. The labels need to use the project's dictionary key format so users see translated text.

The DrivingEnvironment enum holds four constant keys, UNKNOWN_LABEL, URBAN_LABEL, SUBURBAN_LABEL and HIGHWAY_LABEL. They are passed to the dictionary to get localized labels. Today they read "P@1-DRIVINGMGT" through "P@4-DRIVINGMGT". The "@" sits after the "P", while the expected form is probably "@P1-DRIVINGMGT", with the "@" first. A key in the wrong form most likely finds no entry, so the user sees a raw or empty label instead of the translation. I still want to check how the label getter handles a missing key.

The fix is to correct the four strings in place and keep the enum values and their order. The lookup code can stay as it is, because the bad data sits in the constants and not in the getter. I should confirm the dictionary files really hold "@P1-DRIVINGMGT" through "@P4-DRIVINGMGT". I should also search for other enums that misplace the "@" in the same way. A test should check that each of the four values returns a non-empty localized label and not the raw key.